The response handlers in the circle and post screens branch on bare request codes such as 596, 630, 533 and 611. Nothing says which request a number means, and the same code is repeated across many screens. A typo or renumbering could quietly break a branch. The handlers should refer to requests by meaningful names that are shared everywhere, with the behaviour of every screen left unchanged.

In this activity the object-response handler checks requestCode 596 for the hot post list, 510 for the board list used when posting, and 630 for the banner list. The boolean handler treats 533 as a successful like, which shows a toast, 611 as a comment, which is only logged, and 630 as a banner, which is also only logged. Only comments explain these numbers. The same literals appear in other screens: the fragments, the search and LBS activities, and the detail activity. Each one repeats the same meaning by hand. I will replace the literals with named constants: TOPICLISTHOT, GETBANNERLIST, SETCIRCLEDZANY and ADDCOMMENT here, and matching names in the other files. The constants are probably defined once on a base class or interface that these screens inherit, which I still need to confirm. They must keep exactly the old integer values, or every branch would stop matching.

The 510 check for the board list stays a literal here, as 534 for unliking does in the detail screen. That is acceptable for now, but worth noting for later. The other callers and the request factory should use the same names. A useful test is a small assertion that each constant equals its previous number, 596, 630, 533 and 611 among them, so a future edit cannot silently change the routing.